The launcher cannot apply a theme. When a theme package is chosen, either an installed app or a theme apk saved in the launcher's themes folder, nothing visible changes. App icons keep their plain look and no wallpaper is set. A theme should restyle app icons by drawing each one over the theme's base image, clipping it to the theme's mask and covering it with the theme's overlay. It should also be able to set the theme's wallpaper. Right now theme packs have no effect at all, and users expect the look of the launcher to change when they pick one.

The shared helpers class does very little today. It can launch activities, convert dimensions, and render a Drawable into a square Bitmap of launcher icon size through createIconBitmap(icon, context). None of that knows about themes. The theme code now being written needs three more things from it: a themed icon, a way to tell whether a theme package is installed, and a way to load large theme or wallpaper images without decoding them at full size.

For icons I'll add an overload that takes base, mask and cover drawables plus a scale. It first renders the icon with the existing createIconBitmap. It then passes the result to IconComposite, using the bitmap's width as the size, and returns getIcon(bitmap). Reusing the existing renderer keeps the size and bounds logic in one place instead of duplicating the drawing code. The doc comment says mask and cover may be absent ("if any"), so IconComposite probably has to handle null for them. I still need to check that it does.

getPackageInfo wraps PackageManager.getPackageInfo and turns NameNotFoundException into null. Callers can then check for an installed theme package without a try block. Installed themes are one source; for themes kept as apk files, the resources are loaded through ZipResources instead. For images I'll add decodeSampledBitmap for a resource id and for a file path. Each makes a bounds-only pass first, then picks a power-of-two inSampleSize through one private sampleSize helper. The sample keeps doubling only while both dimensions, divided by twice the current sample, stay at or above the requested size. The decoded image is therefore never sampled below the requested size. If either requested dimension is zero or negative, the sample stays 1 and the image decodes at full size.

The theme apply path elsewhere has to call these helpers, including the handling of the theme broadcast. Wallpaper setting lives in WallpaperUtils. A test should send the theme broadcast with a theme apk present and check that the current theme name changes. It should also check that an app's icon bitmap (WeChat's, say) differs from the one it had before.